The JSON response handlers for the forgot-password, forgot-code and bound-phone flows override the HTTP client's callbacks with opaque parameter names such as i, s and jsonObject. That makes it hard to tell the status code from the raw response string or the error body when reading or debugging them. Rename these parameters to meaningful names that match the base callback signatures, without changing any behavior.

In ForgetPasswordHandler, onSuccess takes (int i, Header[] headers, JSONObject jsonObject). It calls super, re-parses jsonObject.toString() with fastjson and branches on the "success" flag. Both branches show the server's "info", and only success finishes the activity. The two onFailure overloads show the fixed "修改失败" toast and pass i, s and jsonObject on to super. The logic is fine. The trouble is the names: in the overload taking a String, "s" hides that this is the raw response body, and "jsonObject" in the failure overload hides that it is an error body, not a success payload. I'll use statusCode, response, responseString and errorResponse, which are descriptive and probably close to the names in JsonHttpResponseHandler. I'll rename only the parameters and the places they are used. The calls to super keep the same argument order. The toast texts, the parse step and the branching stay as they are.

The same pattern appears in ForgetCodeHandler, BoundPhoneCheckCodeHandler, BoundPhoneRegisterHandler and BoundPhoneLoginHandler, so I'll rename them all in one pass to keep them consistent. Their dialog dismissals and fixed messages stay untouched. Since the behavior doesn't change, no new test is needed. Existing handler tests, if there are any, should still pass. A quick check is that each override still compiles against the base class, which proves the signatures line up and nothing became an overload by accident.